The notification center screen sometimes shows a wrong or inconsistent list. A team can appear twice as a suggestion after the list is rebuilt. The "clear all" event can be recorded again on later passes. While the list is being rebuilt off the UI thread, the adapter can see a half-built list or a stale empty-state flag, and touching pending items from another thread can throw or corrupt the set. The list should rebuild cleanly and be handed to the UI only when it is complete, and each clear-all should be recorded once.

Right now the rebuild method assigns a fresh ArrayList to the notificationItems field at its start and then fills it step by step. It adds stored keys, then subscription items, then re-added pending items, then suggestions. Partway through it writes this.noNotifications. Only at the end does it post a Runnable that calls onDatasetChanged. If anything on the UI thread reads notificationItems or noNotifications in the meantime, such as an adapter getCount or a scroll, it sees a partially populated list or a flag that no longer matches what is displayed. That is the inconsistency users see.

The fix I want is to build everything in a local final list and a local final boolean, and publish both to the fields inside the posted run() right before onDatasetChanged. The swap then happens on the UI thread in one step. I prefer this to putting locks around the fields, because the adapter code would need the same locking everywhere it reads them. A local snapshot keeps every reader unchanged. The noNotifications comment still holds: the value is computed before suggestions are merged in, and the local variable keeps that ordering.

pendingItems is a plain HashSet. It is iterated during the rebuild and probably mutated from UI callbacks when a user toggles a subscription. I will wrap it with Collections.synchronizedSet. A synchronized wrapper does not protect iteration on its own, so both loops over it need to hold the set's monitor: the one that finds a matching id and the re-add loop. The removal of pendingItemToRemove stays outside the block and goes through the wrapper's own locking. Any other place in the file that iterates pendingItems still needs a look to check it takes the same lock.

Two more state problems. suggestedItems is a field that is appended to on every rebuild and never cleared, so repeated rebuilds duplicate followed teams as suggestions. I will clear it before the followed-teams loop. Also, removedAll is never reset after recordClearAllSubscriptions runs. If it is a field, later passes record the event again, so I will set it back to false right after recording.

A test should rebuild the list twice with one followed team and assert that the team appears once as a suggestion. It should also trigger clear-all and then a second unrelated removal pass, and assert that the clear-all event is recorded once. It should check that noNotifications is true when only suggestions exist. Finally, it should check that the notificationItems field is unchanged until the posted runnable runs.